A tipster who opens one of his own inactive chat rooms from the chat tab sees an activation prompt at the bottom of the room instead of a message composer. Activating the room from that prompt should be covered end to end. After he confirms, the room should be active on the server, the prompt should disappear, and his composer should appear so he can post right away. That flow is currently untested.

In the existing chat room tests I can create a tipster, give him a room with addChatRoom(tipster, "PUBLIC", false), and open the BrariVex screen through navigateToBrariVexWithIntent with includeChatTab and isChatRoom set. For an inactive room the BrariVexChatRoomFragment probably shows activationBottomContainer and no ChatRoomRalrivioPublisherView. Tapping the container opens a confirmation sheet tagged "ACTIVATION_ROOM_REQUEST_CODE_" plus the tipster, and its rightPanel confirms. What I need to pin down is what follows: the server marks the room active, the prompt hides, and the composer is inflated. This is the path a tipster actually takes, and nothing asserts it yet.

I'm adding a test rather than changing code. The fragment sits inside the tab hierarchy, so I search child fragment managers recursively and take the single BrariVexChatRoomFragment instead of assuming a tag. The composer shows up after an asynchronous round trip, so I poll up to ten times and call StartCommand.settle between checks instead of asserting once. Beforehand the test checks that no composer exists and that the prompt is shown. Afterwards it checks is_active on the server's room, that the prompt is no longer shown, and that the composer was found. If the screen wires activation differently, the fragment may need a look.